The SpeechBubble class has several misleading names. The field that holds an index into Display.fontData for the kind 7 centred text panel is called imageIndex, which suggests it points at an image. The static helper that queues such a panel is named as if it places an icon at a position, and the field that is passed as the transform for the bubble's tail is called borderType. Anyone reading the drawing code or writing reflection-based tests is steered wrong. The names should describe what these things actually are: a text index, a text panel, a tail transform.

Right now the int constructor sets kind to 7 and stores its third argument in imageIndex. The draw switch then passes Display.fontData[imageIndex] to drawText at posX, posY, so the value picks text and never an image. The static addIconAt(x, y, imageIndex) ignores its x and y and always builds the bubble at 120, 160 before adding it to Display.messages. A caller such as the scene selection in Display uses it to show notice 12, so it is a message panel and not an icon. borderType is set to 2 when the bubble is mirrored and 0 otherwise. Its only use is as the transform argument to Display.drawRegion for the tail image taken from levelIcons, and the constructor's own comment already says this.

I'm renaming rather than adding new helpers. The field becomes textIndex, the method becomes addTextPanel, and the tail field becomes tailTransform. The comment in addSmallIcon that contrasts the short constructor with the int one has to name the method's new name. I'm keeping the behaviour exactly as it is, including the unused x and y parameters of the helper. Changing that would be a separate decision, and callers already pass 120 and 160 anyway.

The risk is reflection. TownTest, BagTest and LevelUpTest read the field by its string name through Game.field and Game.of, both to recognise kind 7 bubbles and to check which notice was shown. Those string literals must change to "textIndex" together with the field, or the tests will fail at runtime with no compile error to warn me. addIconAt is package-private and static, so the call sites in Display have to be updated as well. It is probably worth searching the rest of the project for "imageIndex" and addIconAt to catch other callers or reflective lookups. Other renames are happening alongside this one, like bonusPoints to coins in the hero class, and they touch the same tests, so I'll keep those edits consistent.

For tests, the existing assertions are already enough. The bag flow should leave a last message whose textIndex is 7, then later 16. The level-up flow at level 99 should show notice 14, and the town helper should read textIndex when kind is 7. If those pass, the renamed field is found by its new name and the values are unchanged.